Several subtitle tests repeat the same three steps: start The Last Harbor in the player, open settings, then tap "Subtitle Style". The font-file test copies those steps from the subtitle choices tests. The setup should live in one place so the tests stay in step and read more simply.

Today SubtitleFontTest builds a Title(5101, MediaType.movie, "The Last Harbor", null, 0) itself. It passes that Title to PlayerSettingsTest.play, then calls openSettings and clickText for "Subtitle Style". The two tests in SubtitleChoicesTest do exactly the same. If the title or the menu label ever changes, three places need editing. I'm putting the steps into a static, package-visible openSubtitleStyle in SubtitleChoicesTest that returns the PlayerActivity, and calling it from all three tests. I could put it in PlayerSettingsTest beside play and openSettings instead. But it is specific to the subtitle style screen, and SubtitleChoicesTest is its main user.

With the helper in place, SubtitleFontTest no longer uses Title or MediaType, so those imports go. The SubtitleFont import stays. The test's behaviour should not change: it still opens the style screen and taps "Use your own font file". It then checks the picked font intent and the result just as before, so running the existing tests is enough to confirm the move.